Across the criterion screens, the navigation helpers all go by startMainActivity or startMainActivity1, yet none of them opens a main screen. In CothersActivity one opens the pass screen and the other the fail screen. Each helper's name should say which screen it opens, so readers don't have to open the method body to trace the flow.

In CothersActivity, once the response comes back, the score is compared against 90. At 90 or above it calls startMainActivity, which builds an Intent for SActivity. Below 90 it calls startMainActivity1, which targets FailActivity. Both names are misleading, and the trailing "1" tells the reader nothing. The same pattern runs through the other screens: C1b to C8 each have a startMainActivity that really opens the next criterion screen, C9 has the same pass/fail pair, and SActivity's version opens CertificateActivity.

I'm renaming each helper after its destination: startSActivity and startFailActivity here, and startC4Activity, startCertificateActivity and so on elsewhere. The bodies, the extras and the score threshold stay exactly as they are. Each method is private, so only its call sites in the same class need updating. Other screens not yet checked probably follow the same pattern and still need a look. There's no behaviour to test beyond confirming the build compiles and that a score of exactly 90 still leads to SActivity.